Opening a downloaded ebook from EbookDownloadCallback goes through `c_2.a().c(path)`. The purpose of that entry point is unclear, and it sits outside the reader module that owns the reader screen. The same applies to the sibling chapter callbacks. Books should open through the reader module's DownloadManager2, the same way in every callback. The per-member storage path and the hashing of the cid must keep producing exactly the same values, so that books members have already downloaded are still found and open.

Today the callback builds a value from the server key, the FCM registration id, the member id and the encoded cid, then resolves the file as filesDir/ebook/<member no>/<hash of cid>.epub. A `when` then runs. If the file exists, it is handed to `c_2.a().c`. Otherwise, if there is a database path, that file is unzipped, and the result is opened only when it is non-blank. The opener is an unclear static accessor. DownloadManager2 already has a `buildReaderIntent` and a nullable companion `instance`, but nothing lets callers get a shared instance or ask it to open a book.

I'll give DownloadManager2 a lazily created, double-checked shared instance built from the reader module's context. It throws an IllegalStateException if that context is null. I'll also add a method that starts the reader activity with the built intent. I prefer this to constructing a new manager at each call site. I'll replace `AppUtils.hashText` and `AppUtils.encodeText` with `b0_2.z` and `b0_2.o`; those names are unclear, so I'll read what they do before relying on them. If their output differs at all, existing files get new paths and stop resolving.

ChapterFetchCallback and ChapterDownloadCallback need the same swap. The wifi confirmation dialog in ChapterDownloadCallback also moves to positional arguments with a no-argument `DialogDismissClickListener2`, which I still need to check against that class's constructor. Tests should pin four things: the resolved path for a given member and cid stays the same, an existing file takes priority over the database path, a blank unzip result opens nothing, and the shared instance is created only once.